The loan tab strip adapter still imports its financial model, tab widget and layout helpers from the old baidu finance packages and the old gpt utility package. Those packages are being replaced across the adapters module by the sylara finance packages and the home.cards helpers. Until this adapter is moved over, it will not compile against the new libraries. It should build against the new packages and keep the same behaviour: the same tab strip, the same selection scrolling and the same click handling.

Right now LoanTabAdapter pulls FinancialModel, TabHorizontalScrollView and TabLayout from com.baidu.finance, and DensityUtils and ScreenUtil from gpt. When it restores the selected tab, it adds up the title widths plus padding and compares that sum plus the scrolled distance against ScreenUtil.getScreenWidth. If the total is larger, it resets scrolledDistance to offset minus width. The click wiring walks getTabCount and takes each TabLayout.Tab from getTabAt. The other adapters in the module are getting the same kind of move: FinancialMultiHeaderAdapter, SingleBannerAdapter and MarqueeAdapter. So this one has to follow or the build breaks.

The new API renames a few things. The screen helper is ScreenUtils in home.cards. The tab type returned by getTabAt is now TabLayout.TabItem. The model now sits under com.sylara.finance.app.model.financial. I'm making a mechanical rename only, with no logic touched, so the overflow comparison and the per-tab click lambda stay exactly as they are.

One more thing I need to check. The sibling adapters also rename DensityUtils.dip2px to dp2px. If this file calls dip2px anywhere outside these spots, those calls must change too. I also need to confirm that TabItem still exposes getCustomView. The change is only a rename, so there is little to test. A compile check plus a quick look at tab selection and scrolling should be enough. I'd test that a selected tab far to the right still scrolls into view, and that tapping a tab still selects it.